Changing the profile picture with the camera does not work on a fresh install. The app tells the camera to save the photo under EBeauty/ImgCache/<phone>.png in external storage, but nothing creates that folder first, so the camera has nowhere to write and the new avatar never arrives. The profile test hid this because it made the folder itself and wrote the file by path. Taking a photo should work the first time, upload the picture and show it on the profile screen. The test should open the profile the way a user does, from the Me tab.

In UserInfoFragment, the camera choice builds imageFile from the external storage directory plus "EBeauty/ImgCache/" and the member's phone with ".png". It wraps that file in a FileProvider content URI and passes it to the camera app. Nothing makes the parent directory. On a device where the app has never cached an image, the URI points into a folder that does not exist, so the camera app cannot write the photo and the result handler has nothing to upload. The fix is small: call mkdirs on imageFile's parent before the URI is built. I could have the camera write into a directory that always exists, but the fragment's own comment says it keeps the last photo under that name, and moving it would touch other paths. Creating the folder where the file is already expected keeps everything else the same.

The test is why this went unnoticed. UserInfoTest builds the same path with Environment.getExternalStorageDirectory(), calls mkdirs itself and writes the PNG with a FileOutputStream. It copies the app's path instead of using what the app handed to the camera, and it creates the folder the app forgot to create. I want the test to act like a camera app. It should take the EXTRA_OUTPUT URI from the started intent and write through info.getContentResolver().openOutputStream. That only succeeds if the app built a URI it can resolve and the target folder exists. It also stops the test from depending on the exact file name, so the Environment and File imports go away.

Next, the test only waits for backend.members.get(5L).picUrl to start with "/upload/member/5-", so a screen that never shows the new photo would still pass. I will read the drawable on user_info_avatar_img before the result is delivered. After the upload, I will wait until the drawable is a BitmapDrawable and is a different object from the one before. Comparing with the previous drawable matters because a placeholder could already be a bitmap.

I also want the screen reached the way a user reaches it. The test now starts UserInfoActivity directly. It should instead start HomeActivity with the "tab" extra set to R.id.tab_me, wait for member_name to read 周洁, and click member_info. Then it builds UserInfoActivity from shadowOf(home).getNextStartedActivity(). If that click stops opening the profile, or opens it without the extras it needs, this will catch it. The rest of the test stays as it is: editing the name, choosing gender, the popup's camera choice, and the up button telling the other screens.

Edge cases: mkdirs returns false when the folder already exists, which is fine because I do not check its result. The content resolver write needs the FileProvider authority to match what the manifest declares, so the test covers that too. The wait loops depend on MeRig.waitFor giving background work time to finish, as the existing picUrl wait already does.